Pages stacked on top of another page never get pause/resume notifications. When a page is covered by a new page it keeps acting as if it were active, and the covering page is never told it is resumed. Listeners that pages set up on resume therefore end up on the wrong page. Pause and resume should follow whichever page is on top.

Today `push` adds the page, updates `Global.setVisiblePage`, and calls `onStartPage`. Nothing tells the page that was on top that it is now covered. When a page is popped, the parent gets `onChildPageClosed` and `onPageActivated` but is never resumed. Pages register listeners in their resume handling, so a covered page probably keeps its listeners, and a newly shown page never installs its own. My plan is to pause the current top before adding the new page. After `onStartPage`, I resume the new page, but only when there was a page below it. The first page on the stack is resumed by the activity's `onResume`, so resuming it here would resume it twice. On pop, the parent is resumed after `onPageActivated`.

The popped page itself probably also needs to be paused, or torn down, before it goes. I need to check how pop and `dispatchPause` handle that on the `BasePage` side, along with the dispatch methods' guards against repeated calls. A test should check three things. Pushing B over A pauses A once and resumes B once. Pushing onto an empty stack calls no resume. Popping B resumes A.